When the image viewer starts a fade while an earlier fade is still running, for example opening and then closing quickly, both animations keep going. The older one can then finish late and hide the view or run end logic for the wrong state. Only the most recent fade should take effect.

Today `fade(from, to, state)` builds a new `ValueAnimator` each time and starts it, but it keeps no reference to it. Any earlier fade keeps running alongside the new one. Each animator's `onAnimationEnd` acts on the `state` it captured. In the case of `STATE_EXIT_HIDING` that means `setVisibility(INVISIBLE)`, and there is further end handling after that. So a stale exit fade that finishes after a fresh enter fade can hide the viewer the user just reopened.

I'll hold the running fade in a field and cancel it before starting a new one. Cancelling still delivers `onAnimationEnd`, so cancel alone is not enough. I'll clear the field before calling `cancel()`, and in the listener I'll return early unless the ending animation is still the current one. That way a superseded animator ends quietly. A test should start an exit fade, then immediately an enter fade, and check that the view stays visible and only the second fade's end logic runs.